The ride order model's accessors have names that don't match what they return. The order id reads as a "gender code", the nested order as a "gender", the order status as a "car level", and the sub-status as a "car type code". Code that matches push events, shows the driver card or opens payment is hard to read and easy to get wrong. I want the accessors named for what they actually hold, with no change in behaviour.

In this fragment, matchesOrder compares the incoming id against getGenderCode(). The refresh path checks getGender() for null before showing the driver card, then reads its price. The pay action passes getGenderCode() and getGender().getPrice() to PayOrderActivity_. The values are correct, but the names describe passenger or car attributes. A reader could believe the event filter keys on gender, and a later edit could swap in the wrong field. The cause is only the naming on RideOrder, so I'm renaming the accessors rather than adding wrapper methods or explanatory comments at each call site. Wrappers would leave both the old and new names in circulation. The new names are getOrderId, getOrder, getOrderStatus and getOrderSubStatus.

This is a pure rename. Every caller has to change in the same step or the build breaks. That includes this fragment, OrderDetailMapFragment, PassengerOrderDetailFragment, PassengerOrderDetailActivity, and the pay and comment click listeners. Comments that quote the old names need updating too. The RideOrder class itself probably needs its getters, and possibly any serialization mapping, checked so that field binding isn't affected. A test should pin down that matchesOrder still accepts everything when no order is loaded. It should also confirm that, with an order loaded, matchesOrder still requires the same id and an allowed transition. Finally, the pay intent should still carry the same id and price.